The payment saver no longer matches the APIs it depends on. The database handle, the bill checker and the saver's marker events have been renamed elsewhere, so the saver's transaction handling, bill checks and completion events need to use the current names. Nothing about what the saver does should change. The retail payment flow also needs one public place on the saver to hand over the order (gifts, goods, member, turnover id, whole-order discount, order discount, change) and to read back the amount to collect.

Today the saver opens a transaction with db.begin(), closes it with db.end() in a finally, commits with db.commit() in the upload callbacks, and writes failed uploads through db.saveException(bean). It checks bills with checker.checkBill and checker.checkLocalBill, and posts BaseNewSaver.Placeholder when an upload finishes. These names now belong to an older version of the surrounding API. The database methods are beginTransaction, endTransaction, setTransactionSuccessful and a general save. The checker offers verify and verifyQuick. The base saver's marker event is EmptyMarker, which the repayment presenter already posts. Other call sites already use the new names, such as the presenter's setListener/CheckCallback/saveBill on the bill checker, so this class has to follow.

The rename has to keep the transaction shape exactly as it is. saveOrder still wraps saveLocalBill in begin/end and swallows and logs any exception from endTransaction, so nothing leaks to the caller, and backupHeaderBean is still cleared. createOrder still never commits by itself. The commit happens only in uploadSkData's callbacks, before the outer finally ends the transaction. In onError the bill is committed and ended first, and only then is the Ts_exception row written through db.save(bean), outside that transaction. That means endTransaction runs a second time in the outer finally on that path. This is the existing behaviour and the try/catch there absorbs any failure from it. I also update the doc comments that mention db.end() so they name endTransaction. The two verification calls keep their arguments and positions: verify runs after the header, details and payments, and verifyQuick runs after the local detail save.

The second need is a public surface for the retail flow. The base class already has protected setters: setOrderData, setOrderDiscount, setOrderPreferential and setChangeAmount. I could make those public, but the caller-facing names (save, setRatio, setOrderYh, setChange) are probably what the new retail payment utility expects. Thin public wrappers keep the base class's contract unchanged for the other savers. save takes gifts, goodsList, member and turnoverId and simply forwards them, so I need the Member import.

getPayTotal is the only new logic. It sums je_ys over goodsList with DoubleUtil.add, multiplies the sum by orderDiscount, subtracts orderPreferential, and passes the result through roundAmount. DoubleUtil keeps the floating-point error out of the money math, and rounding happens once, at the end, so per-line rounding does not pile up. This assumes goodsList and orderDiscount are already set by the time anyone calls it. I still need to check what orderDiscount defaults to in the base class; if it starts at 0 instead of 1, calling getPayTotal before setRatio returns minus the preferential. An empty goods list likewise gives minus the preferential, and a preferential larger than the discounted total gives a negative amount. I leave that to callers rather than clamping it, because the saver has never clamped amounts elsewhere.

Nothing else in this file needs to move. The event classes (EmptyMarker, ErrorMessage) and the checker's renamed methods have to exist in the base saver and the checker. The database wrapper needs setTransactionSuccessful and a save that accepts Ts_exceptionBean. Those live in other files and I should confirm them when building.

For tests, I want to pin down these behaviours. A failing endTransaction in saveOrder is only logged. An upload success commits exactly once and posts EmptyMarker. An upload failure commits, ends the transaction, stores a Ts_exception row holding the payment JSON, and then posts EmptyMarker. getPayTotal returns the rounded value of sum times discount minus preferential, including the empty-list case and a case with a non-unit discount.